The rooms tests build their own guild group by hand, copying the Hyphenate group-creation code that the guild tests already have: the same options, public open-join style and group name. This duplication is part of a wider cleanup of repeated test helpers. Keeping two copies means they can drift apart. Guild setup for the rooms tests should come from a single shared place, and the tests should behave exactly as they do today.

Today `guild(owner, members...)` in RoomsTest logs out, logs in as the owner, and then builds `EMGroupOptions` with `EMGroupStylePublicOpenJoin`. It calls `createGroup("猪队友公会", desc, members, "", options)` and returns the group id. GuildTest's `group(desc, members...)` does the same thing after the login: same options, same name, same empty reason. The only difference is that it is package-private, and it sits in `com.elnovik.ptm.rooms` while RoomsTest lives elsewhere. So I make `GuildTest.group` public and have `guild` keep its logout/login and then return `GuildTest.group(...)` with the same JSON description. That lets me drop the `EMGroup` and `EMGroupManager` imports.

I could instead move the helper into a shared base class. Reaching into GuildTest is less churn, though, and matches how other tests are being pointed at `ChatRoomTest.pickOneFromTheAlbum` and `StartApp.texts`. The login stays in `guild`, because `group` doesn't log in itself. Nothing new needs testing: the existing rooms tests should still pass with the same group description and members. I should also check that no other caller depends on `group` staying package-private.